Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, for example the "no more data" message shown when a load-more page in the settlement list comes back empty. The literal hides the intent. Every such call should state the standard short toast duration explicitly, so readers know what length is meant.

In HomeSettlementListFragment, the load-more callback checks whether jsonString equals "[]". If it does, it calls ToastUtils.show(R.string.no_more_data, 0) and leaves the adapter untouched. Otherwise it appends entity.getData(). The bare 0 probably means Android's short duration, since Toast.LENGTH_SHORT is 0. A reader can't tell that from the call site, and the nearby comment even describes it as "duration 0". I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour stays the same: the value is identical, and the empty-page branch and the append branch both stay as they are.

The same pattern is being changed in the other screens and utilities that call ToastUtils.show with 0: MyCarActivity, HistoryShipmentActivity, PhoneLoginActivity, LocationUtil, UpdateChecker, BindingActivity, EvaluateDialog and AuthenticationPersonalFragment. Each one needs the Toast import unless it already has it. The comment here that still says "duration 0" is worth a look so it matches. Since nothing functional changes, there's little to test beyond the build compiling. At most, a test could check that an empty "[]" page still shows the no-more-data toast and doesn't touch the list.